The binding classes such as TransportTicketBinding take their binding component as the unclear type b.k.d_2. This makes them hard to read and hard to construct from ordinary data binding code. They should accept the standard androidx DataBindingComponent so callers and the library's mapBindings use one recognizable type.

Today TransportTicketBinding's public and private constructors both declare their first parameter as b.k.d_2. The public one passes that value into ViewDataBinding.mapBindings with a length of 3, and the private one passes it up to the TwoRecyclerBinding super constructor. The type name is unclear and not something a reader or caller would expect. The parameter is only ever handed to mapBindings and the superclass, so the natural type is androidx.databinding.DataBindingComponent, the type ViewDataBinding works with. I'll import it and retype both constructors without changing any other logic. The mapBindings length and the order of the casts into the super call stay as they are.

The same rename has to happen across the sibling bindings: ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, ListDialogBinding and the others. The base classes like TwoRecyclerBinding probably need their constructors retyped too, or the super calls won't compile. Any remaining references to b.k.d_2 still need a search. A build check, plus inflating one binding with a null component, should be enough to pin this down.